When a ReadableMap is converted to a JSON object, numeric values lose their fractional part, so 2.5 comes out as 2. Arrays already keep fractions. Map numbers should keep their full value too, so both conversions agree and no data is silently lost.

In ConversionUtils, the array conversion reads Number entries with getDouble. The map conversion reads them with readableMap.getInt, and the existing comment admits that this drops the fraction. The cause is only that one accessor call. The fix is to read map numbers with getDouble and put the double into the JSONObject, which matches the array path. I'll also update both comments: the array comment should no longer say maps differ, and the map comment should say fractions are kept. I'm not adding any integer-versus-fraction detection, because the array path doesn't do that either.

A side effect is that whole numbers now go into the JSON as doubles. Integer values may therefore serialize differently, for example 2 as 2.0, depending on how JSONObject formats doubles, so that still needs a look. Very large integers might also round differently than with getInt. A test should convert a map holding 2.5 and expect 2.5 back, and should also cover a whole number and a number nested in an array inside a map.